The login/account server object has no calls for several account actions that other screens need. The main screen can't report the new questionnaire survey as handled, so it can't close it. The older survey can't be marked handled either, and a linked partner account can't be unbound by its bind type. The points-rule (check-in) response handling can only run inside the rule fetch, so other code can't reuse it on a response it already holds. These calls are needed so callers stop building requests themselves.

Right now LoginServer already has fire-and-forget operations built as a CloudRetrofitClient api request, mapped through DispatchCallback(10), and turned into a Completable with ignoreElements. The api offers updateQuestionnaire, modifyQuestionnaire and unbindThirdPartyAccount(bindType), but nothing on LoginServer exposes them. The new caller in MainViewModel wants to close the survey through LoginServer rather than reach into the retrofit client. So I'll add modifyNormalQuestionnaire, modifyQuestionnaire and unbindThirdPartyAccount(bindType: Int) using exactly that same chain. The DispatchCallback step then surfaces errors the same way the neighbouring operations do, and callers only see completion or an error.

For the check-in rules, I don't want a second copy of the caching and error mapping. I'll expose handleResponse(bean: BaseObjectBean<CheckInRulesBean>). It runs ResponseConsumer(this, 3).apply on the bean, which per my reading is the step fetchCheckInRule uses: cache each rule by point type, pass the rules on, or fail with the server's code. The consumer returns an untyped result, so I cast it to a0<CheckInRulesBean> under an unchecked-cast suppression. It's worth checking that kind 3 really is the rules branch before relying on it. The file also needs imports for BaseObjectBean and CheckInRulesBean.

Tests should cover a few things. Each new Completable should complete on a successful response and error on a failing one through DispatchCallback. unbindThirdPartyAccount should pass its bindType unchanged to the api. handleResponse should emit the rules and fill the point-type cache for a good bean, and should fail with the server's code otherwise.